Serializing a DefaultStructListKnowledgeByDtcTreeNodeEntity with Java serialization fails with NotSerializableException whenever its types list holds any entry, because the nested category and knowledge-point objects are not serializable. Instances need to survive being written through ObjectOutputStream (for example when passed in a Bundle or cached), including every nested category and knowledge entry, so the whole object graph round-trips.

The outer entity already implements Serializable, but its nested static classes TypesDTO and KnowledgesDTO do not, and the class comment says as much: writing an instance throws NotSerializableException once types is non-empty. Java serialization walks the whole graph, so the outer marker alone is not enough. An empty or null types list goes through fine today, which is probably why the problem only shows up with real payloads.

The simplest fix is to mark both nested classes Serializable rather than switching to Parcelable or marking the types field transient, which would silently drop the data. Their fields look like plain ints and Strings plus a List of KnowledgesDTO, so nothing else in the graph should block it, though I still need to check that the concrete List implementation the parser produces is itself serializable. The KnowledgesDTO comment mentions a separate class that does not extend DefaultDataModel; that class may need the same treatment if it ends up in a serialized graph, which still needs a look. I also rewrite the class comment so it no longer describes the failure. A test should write an instance with at least one type holding at least one knowledge through ObjectOutputStream, read it back, and confirm typeName and the knowledge fields match.